The splash ad class has drifted from the shared ad-loading contracts. Its show-listener entry point, the skip-listener call it makes on its parent, and its dismiss callback use older names, so it no longer overrides or compiles against them. It should follow the current contracts and still forward dismiss to the caller.

SplashAd extends PangleFullScreenVideoAd and implements AdLoader. Today it overrides loadSplash(ShowListener) and wraps the caller's listener in a SkipAd.SkipListener, which it hands to dispose. Its onDismiss(String adId) forwards to listener.onDismiss(). The parent now exposes that entry as setSkipListener, which delegates to skip(callback, true). The interstitial adapter already implements the show entry point as setShowListener, so the AdLoader contract probably uses that name now. Left alone, the @Override annotations fail and the class no longer builds.

I'm renaming the override to setShowListener and calling setSkipListener. The wrapper's dismiss hook becomes onAdClose(String adId), which I assume matches the current SkipListener method; I still need to confirm that against the interface. The body stays the same: it still checks for null and calls listener.onDismiss(). Other users of the old names still need a look. A test should check that closing the ad fires the caller's onDismiss exactly once, and that a null listener does nothing.